The accounts test's final check no longer exercises login validation. Log in is disabled while a field is empty, so clicking it after leaving the password blank produces no error on that field. The test should still prove that an effectively empty field is reported after the click.

The last steps of the test start from the LoginActivity that just showed the unauthorized toast. They type into emailPassword, click btn_login, and expect error_empty_password on emailPassword. The login screen keeps btn_login disabled while any field is empty, so that scenario probably never reaches the validation code that sets the error, and the assertion is stale. I'd rather not loosen the screen's button enabling just to satisfy a test. Instead, the test should feed in input that enables the button but still fails validation.

An email made only of blanks does this. It is non-empty, so the button enables. The email is trimmed before validation, so it counts as empty and should report error_empty_email on the email view. The test should type blanks into email through the same step syntax, follow the click, and assert that exact error string. That pins both the trimming and the empty-email message. A short comment explains why blanks are used.